When loading a VerlustFeststellungsKontext, the result set stays open if anything fails after the query runs, for example a ClassCastException when the stored parent reference is not an AbstractPersonenKonto. The loader should always release the result set, however the load ends.

In loadObject the code runs the query and then resolves the parent through queryCreateObject, casting it, as the existing comment says, so a reference to anything other than an AbstractPersonenKonto throws ClassCastException. It then loads the related VerlustFeststellung entries and only after that calls rs.close(). Any exception on that path, whether SQLException or a runtime exception like the ClassCastException, skips the close. The SQLException handler only prints the error, so the loader keeps going while the result set and its underlying database resources stay open.

I'm wrapping everything between the query and the close in try/finally so rs.close() always runs. The outer SQLException catch stays the same. Try-with-resources would also work, but I'm not sure the result set type implements AutoCloseable, so finally is the safer, smaller edit. A test should load a context whose parent reference points to the wrong type and check that the result set is closed after the exception.